SearchCompoundControl gets its hosting activity from the view's context in two places: during setup and in onEnvironmentReady. Both times it casts the context's base to a plain Activity, then casts that value to AppCompatActivity again on every fragment-manager call. The doubled casting is noisy, hides the real assumption that the host is an AppCompatActivity, and needs an import that is otherwise unused. Please tidy this so the code states its assumption once and reads cleanly. Lookup of the map and settings fragments must behave exactly as it does now.

Right now the control unwraps its context as a ContextThemeWrapper, takes the base context, and casts it to android.app.Activity. Every later use goes through a second cast, ((AppCompatActivity)activity).getSupportFragmentManager(), once for the MapFragment lookup by tag and once for the settings fragment at R.id.left_drawer. The comment above the setup already says the base is expected to be an AppCompatActivity and that any other context throws ClassCastException. The Activity-typed local therefore adds nothing. The real requirement is AppCompatActivity, which provides getSupportFragmentManager by inheriting it from FragmentActivity.

I'll type the local as AppCompatActivity at the single point where it's obtained, in both the setup path and onEnvironmentReady, and drop the inner casts. This doesn't change when the code fails. Before, a base that was an Activity but not an AppCompatActivity passed the first cast and threw at the second. Now it throws at the first. In either case the exception is a ClassCastException raised before any fragment lookup, so behavior matches the documented assumption. I'm not moving the unwrapping into a shared helper. With only two call sites it wouldn't earn much, and keeping it inline leaves the change minimal. Once the cast is gone, the android.app.Activity import is unused and should be removed.

Nothing else in the file has to change. The fragment tag (MapFragment.class.getSimpleName()), the drawer id, and the later call to loadSearch all stay the same. A similar cleanup is happening in MapFragment, where a qualified MapFragment.this access becomes a plain field access inside the Runnable. That is unrelated in behavior. Any test should check that, hosted in an AppCompatActivity, both mMapFragment and mSettingsFragment still resolve at setup and that onEnvironmentReady picks up a map fragment created later.